The entity mappers use the wordy method names mapToViewModel and mapToEntity. Both directions should go by shorter names, toViewModel and toEntity, applied the same way in the EntityMapper base class, every subclass and every call site. That makes the mapping API read more naturally and keeps it consistent.

EntityMapper declares two abstract methods. mapToViewModel may return null, which drops the entity from transform results. mapToEntity is the reverse direction. Every mapper overrides both, including InstallmentOrderMapper, which maps perMonth and monthlyCommiss leniently and throws NotImplementedError for the reverse direction. The "map" prefix adds nothing, because the class is already a mapper, so I am renaming the pair to toViewModel and toEntity. Signatures, nullability and bodies stay exactly as they are, and each mapper's behaviour is untouched.

Since these are abstract overrides, the compiler flags any subclass I miss. Callers are different. transform probably calls toViewModel internally. Call sites in other modules still need a look, and so do tests, mocks and verify() stubs that refer to the old names as strings or by reference. Doc comments that mention the old names should follow, for example CommunalMapper's note about its entity direction. Existing mapper tests should pass unchanged apart from the renamed calls. That includes the round trip in BonusAccountMapper and the NotImplementedError path for InstallmentOrderMapper.